Event handling across the engine and games uses raw integers for event types, such as 3 for up, 5 for select, 7 for touch and 8 for back. The same numbers are repeated in the menu, the canvas key mapping, the Android view and the game loop, and comments have to explain what each one means. Replace these magic numbers with named values shared by every platform layer and game, so the meaning of each case is clear at a glance. Behaviour must stay exactly the same.

In the menu's event handler, the switch branches on bare integers. 3 is previous and 4 is next. 5 is select, 7 is a touch press or drag, and 11 is a touch release. The drag code also sets type to 3 or 4 to remember which way it last moved the selection, so that a repeated nudge in the same direction is not counted twice. The touch branch reports 3 after picking an item. Button height comes from sprites.getHeight(104), which is just as opaque. Producers use the same numbers: the canvas keyMap, the Android keyMap and the touch handlers all emit them, and the game switches on them too.

I'll name these codes in X, which the other files already pull in through a static import or the X. prefix. The names are KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_A, KEY_B, KEY_TOUCH, KEY_BACK, KEY_RESIZE, KEY_DRAG and KEY_UNTOUCH, plus BUTTON for the sprite index. A shared set of constants beats an enum here: the codes travel as ints and chars through Xevent and also share a space with Unicode characters such as ' ', and switch cases need compile-time constants. The values must match the current numbers exactly. KEY_UP must be 3, KEY_DOWN 4, KEY_A 5, KEY_TOUCH 7 and KEY_UNTOUCH 11. The rest must match their old numbers at every producer and consumer, or key handling breaks without any error.

The "reports 3" comment in the touch branch becomes "reports KEY_UP". Other files that still use the raw numbers probably need the same sweep. A test should feed each event type into the menu and the game loop. It should check that the selection moves the same way, that select returns the picked user ID or 0, and that the Android and canvas key maps produce the same values as before.